The checkbox listeners that save dialog preferences use unclear or misspelled parameter names, such as a misspelled constructor argument, a trailing-underscore argument, and a bare `b` for the checked state. They are hard to read. Rename them to clear, correctly spelled names without changing any behaviour.

PermissionCheckListener takes its dialog through a constructor parameter spelled `permissonDialog`. Its onCheckedChanged receives the checkbox state as `b`, which it writes under "permissionpopup_status" in the shared preferences named by `R.string.permissionpopup_preference`. The dialog-side listener, DontShowCheckListener, has the same problem. Its constructor parameter is `dialog_` and its checked flag is also `b`. That flag goes into "dontshow_status" and is mirrored into `AppState.getInstance().dontShowAgain`. None of these names is wrong at runtime. They just make the code harder to read and search.

I rename the constructor parameters to match the fields they set, `permissionDialog` and `dialog`. The `this.` qualifier already resolves the shadowing. I also rename the boolean to `isChecked`, which is the conventional name for this callback. Preference keys, file names, commit calls and the AppState mirror stay untouched, so stored values keep loading as before. Because the renames are purely local, no callers need updating. A test, if any, would only confirm that toggling each checkbox still stores the same key and value.